Chat screens opened from the older part of the app (branch committee, unit, search and address-book pages) go through the chat module's session launcher. They should open the older version's P2P and team message screens instead, keeping the card and file actions and supporting jumping to a specific message.

Right now this activity imports SessionHelper from the chat module's cc.chat.nim.session package. Every "start chat" tap in the jiangxidangjianOld screens therefore goes through that module's launcher. The older screens should land in CustomP2PMessageActivity and CustomTeamMessageActivity under jiangxidangjianOld.ui.chat. I could make the chat module's helper branch on the caller, but that ties the module to old-app classes. Instead I add a SessionHelper in jiangxidangjianOld.nim.session. It still builds a SessionCustomization with the module's CardAction and FileAction, and it offers overloads with and without an IMMessage anchor. The team launcher sets the anchor extra only when the anchor is not null.

Because the class keeps the same simple name, each caller only needs its import switched, and that applies to this activity too. Other files still import cc.chat.nim.session classes such as MessageInfoActivity or the attachment classes. Those stay as they are. A test should check that both overloads open the old activities with the card and file actions, and that the anchor extra is present only when an anchor is passed.